The price list adapter's view holder has misspelled or misleading field names. The label field is `currenyLabel2`, and the icon view is `currentLogo` even though it holds the currency's logo, not anything "current". This makes the adapter harder to read and to search. The names should say what each view is, and the screen should behave exactly as it does today.

In the adapter's `ViewHolder`, two public fields have poor names. `currenyLabel2` is a typo for the TextView bound to `R.id.currency_label_2`, where `onBindViewHolder` writes the card label text. `currentLogo` is the ImageView that Glide loads the currency icon into, bound to `R.id.currenyLogo`. I am renaming them to `currencyLabel2` and `currencyLogo` and updating the assignments in the constructor and the uses in `onBindViewHolder`.

I am leaving the layout id `currenyLogo` alone, even though it carries the same typo. Renaming it would mean editing the XML and every other reference to that id, and this cleanup is meant to stay inside Java identifiers. The fields are public, so before renaming I still need to check whether any other class reads `holder.currentLogo` or `holder.currenyLabel2`. The compiler would catch any I miss. This is part of a broader naming pass: similar local-variable renames go into `BuyCurrency` and `UserProfileAxSelfi`. The change alters no behaviour. The same views are looked up, the same icon is loaded, and the label text is still built the same way. No new test is needed beyond a clean compile and the existing price list still binding its rows.